When a match is already running and the player declines to interrupt it, iniciarPartida reports 7 ("not connected") even though the connection is up. It should report 13 in that case, so the caller and the menus are not misled.

In iniciarPartida, conectado starts as false and is filled from tab.informarConectado() only in the branch where no match is in progress. When emAndamento is true, only avaliarInterrupcao() runs, and conectado keeps its false default. The result logic gives 6 on start, 7 when not connected and 13 otherwise. So a connected player with a match in progress who does not interrupt gets 7 instead of 13. The menu handler in the interface now acts only on 6, which makes a correct code matter more.

I'll read the connection state up front for every path and keep the in-progress branch only for avaliarInterrupcao(). I don't want to swap in a hard-coded true for the in-progress case. The real state could differ if the connection has dropped mid-match. The start condition itself stays as it is; I still need to check how it combines conectado with interromper once conectado is real in that branch. A test should cover a connected player, a match in progress and interruption declined, and expect 13. The existing check that an unconnected player gets 7 should still pass.